Several adapters and the avatar view are full of casts that do nothing: list items are cast to the type the typed adapter already gives, and a bare null is cast to String. These make warnings and noise when reading. Remove them without changing behaviour.

In the adapters built on CommonBaseAdapter<T>, getView and ConversationListAdapter's removal loop cast the result of data.get to Joining, SimpleUser, Comment or Conversation. Since the base adapter is generic, data is probably already a List<T>, so those casts are redundant and only produce warnings. I should confirm that data is declared with T and not as a raw list; otherwise dropping the cast would not compile. In Avatar, the self-user branches of the user, joining and activity update paths call update(avatar, (String) null). The other overload used there takes four arguments (avatar, lat, lng, time), so a two-argument call cannot be ambiguous with it.

The one risk is that Avatar has some other two-argument update overload whose second parameter is a reference type. In that case the String cast would be what picks the right method, and a bare null would be ambiguous or would bind to the wrong overload. I need to check every update signature before removing it. No logic changes. A compile with a clean warning list is the real check. Rendering one's own avatar with a null username should look the same as before.